The course purchase list shows each package through a plain ArrayAdapter, so every row's title is simply whatever Vip.toString() returns. Buyers should see each package in a properly rendered row in the item_select_unit layout, meaning readable text instead of the object's default string form.

Right now PackageListAct builds an ArrayAdapter<Vip> over the courses list, with R.layout.item_select_unit as the layout and R.id.itemTitle as the text view. ArrayAdapter fills that one TextView from toString() on each element. For Vip that is probably either the default object string or a single field, and the row layout can't show anything more. I could override toString() in Vip, but that ties display text to a model method, still gives only one field, and affects every other place the object gets printed.

My plan is a dedicated VipAdapter that takes the context, the layout resource and the list, and binds the row views itself in getView. The activity holds it as a VipAdapter field, and the ArrayAdapter import goes away. Because it still wraps the same courses list, the existing notifyDataSetChanged calls should keep working, as long as VipAdapter has that method (for example by extending BaseAdapter or ArrayAdapter). The item click handler probably reads from courses by position, and that needs checking. A test should pin down that a row shows the package's name and not the object's string, and that clicking a row still opens the right Vip.